The request callbacks have numbered names: LoginFacebookCallback uses onSuccess11, the email login uses onSuccess18, the Google login uses onSuccess10, and so on. In LoginActivity, which implements several of these interfaces, you cannot tell which login a handler belongs to without tracing the interfaces. Each success callback should be renamed after its request, so implementations read clearly and are harder to wire up wrong.

Today LoginFacebookRequest reports a 401 through onError with UnothorizedUserThrower. For any other status it calls onSuccess11, passing either the body or, when the body is null, the parsed error body. An exception anywhere in that block, including one thrown by the callback itself, goes to onError, so onError can follow a success call. None of this behaviour needs to change. The only problem is the name. The numeral carries no meaning, and sibling interfaces with the same signature, such as the email, Google and anonymous callbacks, differ only by their numbers. I rename each one after its request (onLoginFacebookSuccess here) rather than folding them into one shared generic callback. A class like LoginActivity implements several of these interfaces at once, so a single shared method name would collapse their handlers into one and lose the routing.

The rename has to land together with every implementer and every call site. The interface method, the two listener calls, and the comments that mention onSuccess11 all move to the new name. LoginActivity's overrides, and probably other listeners elsewhere, must follow. I'll grep for any remaining onSuccessN references. Because the change is purely mechanical, a compile is the main check. Any test around 401 versus error-body delivery should still pass with only the callback name updated.